The table's selection mode is handled everywhere as the bare numbers 0, 1 and 2: in painting, mouse and key handling, filter typing, parameter parsing, initialization and in `setSelectionMode`. Readers have to remember which number means what, and at least one comment already gets it wrong: it labels mode 0 as "single selection" when 0 means no selection. I want the three modes to be referred to by clear names throughout the class and its documentation. The numeric values and the behaviour of every mode should stay exactly the same, so existing callers and applet parameters keep working.

Today `selectionMode` is an int, and every place that reads or writes it compares against literals. The mouse handler switches on 0, 1 and 2. The painting code checks `selectionMode != 0` before drawing the lighter highlight behind the last selected cell. `processKeys` only calls `handleRowKeySelection` when the mode is 1 or 2. The Up and Down handlers deselect the old row in mode 1 and grow or shrink a shift range in mode 2. Filter typing jumps to a matching row only when the mode is 1. Initialization sets the mode to 0. The "selectionmode" parameter resets to 0 and then maps "single" to 1 and "multiple" to 2. `setSelectionMode` throws `IllegalArgumentException` for anything outside 0, 1 and 2.

The problem is readability, and it has already caused a mistake. The mouse switch labels case 0 "single selection" and case 1 "one selected row at a time". In fact case 0 only records `lastSelectedRow` and notifies listeners without selecting anything, so the first comment is simply wrong. Other comments say "mode 2" or "modes 1 and 2", which means nothing without the mapping. Named values make every branch self-describing and leave no room for a misleading comment.

I will refer to the modes as `SELECT_NONE`, `SELECT_SINGLE` and `SELECT_MULTIPLE`. Before I rely on them, I need to check that they are declared in the class with the values 0, 1 and 2. If they are missing, they have to be added as static final ints so they still work as `case` labels. I am keeping an int field rather than switching to an enum. `setSelectionMode(int)` is public, and applet pages or host code may already pass raw numbers. An enum would break those callers. It would also turn this into a larger rewrite of the switch and of every comparison.

Every literal use of the mode has to change together: the paint check, the three mouse cases, the filter-typing check, the initialization, the key-press gate, and both the Up and Down branches for single and multiple mode. The "selectionmode" parameter parsing should pass the named values into `setSelectionMode`. The validation in `setSelectionMode` should compare against the names too. Its javadoc should list the named modes instead of 0, 1 or 2, and the parameter comment should describe the modes as none (the default), single or multiple. The comment in the Up handler that says "Without Shift in mode 2" becomes "in multiple mode". Wrong or numeric comments on the case labels go away, because the names carry the meaning.

On edge cases: behaviour must not move at all. An unrecognized "selectionmode" string still leaves selection off, because the reset to none happens first. An invalid int passed to `setSelectionMode` still throws and leaves the current mode unchanged, since the check comes before the assignment. Raw 0, 1 and 2 from outside callers stay valid, as long as the names carry those exact values. Down with nothing selected still selects display row 0 in single mode. I only touch the conditions, not the range logic around them.

A test should check that each named mode is accepted by `setSelectionMode`, and that a value such as 3 or -1 throws without changing the mode. It should check that the parameter values "single", "multiple", empty and an unknown string map to single, multiple, none and none. It should also confirm that the raw ints 0, 1 and 2 still select none, single and multiple, so that the named values really match the old numbers.